Many Realm lookups in the voucher purchase screen hold their query in a raw, untyped RealmQuery, so every findFirst result has to be hand-cast to Product or Favorite. The compiler cannot check those casts and flags the raw use as unchecked. A wrong class or a copy-paste slip would only fail at runtime. The same pattern appears in the tagihan reminder list, message items and the home screen. Single-object lookups should be typed by the class they query, with no manual casts. Behaviour must stay exactly the same, including when no row matches.

Right now each lookup in BeliVoucherFragment does the same thing. It calls realm.where(Product.class), stores the result in a plain RealmQuery variable, adds equalTo or contains conditions on fields like "prefix", "parent_id" or "product_name", and then casts findFirst() to Product before assigning it to selectedProduct. This happens in the "999" prefix branch and the four-digit prefix branch, in both arms of the outer if/else. It also happens in the fetch success callback for the fixed category list, in the spinner selection handler, at the end of onCreateView, and in the prefix lookup that refills the spinner. The favourites loop does the same with Favorite.

The casts exist only because the variable's declared type is raw. realm.where(Class) already returns a query parameterised by that class. Storing it in an untyped variable throws that information away, so findFirst hands back an erased type. The cast is then needed to compile, and the compiler reports unchecked use. Nothing stops someone from writing where(Favorite.class) and casting to Product. That mistake would only show up as a ClassCastException when the branch actually runs.

The fix is to declare the variables with their type argument, RealmQuery<Product> and RealmQuery<Favorite>, and drop the casts. I considered suppressing the warnings with an annotation. That leaves the unchecked casts in place, so it only hides the symptom. I also considered collapsing each lookup into one chained expression. That would be tidier, but it changes more lines than needed. The mutating calls like realmQuery.equalTo(...) return the same query object, so declaring the variable's type is enough. The one chained form, equalTo(...).contains("prefix", prefix), also keeps its type when the variable is typed.

I'm keeping the scope to the single-object lookups where a cast is being done. The realmQuery2 queries next to the four prefix-branch findFirst calls stay as they are for now, and their downstream use still needs a look before I touch them. In MessageItem, the findAll path still assigns to a raw RealmResults, and I'm not changing that here either. The other files need the same single-object treatment. In TagihanReminderList.checkTagihan, the query can be typed and the Product cast removed. In MessageItem, the query that marks a message read can be typed, and so can the declaration on the findAll path. In HomeActivity, the user lookup can drop its cast directly on the chained where(User.class).findFirst().

On edge cases, findFirst can return null when nothing matches, and removing a cast doesn't change that. Casting null was always a no-op, so selectedProduct can still be null after a lookup, exactly as before. The comment in the "999" branch says image, description and nominal loading read selectedProduct, so its null handling has to stay exactly as it is. The same goes for the null check on product in checkTagihan and on messagesData in MessageItem. Text shorter than three characters still falls to the last branch, because none of the conditions change.

For verification, the main check is that the project compiles with the casts gone and without the unchecked warnings on these lines. A test should confirm a few lookups still behave as before. Typing a 999-prefixed number should select the product whose prefix and parent_id match. A number with no matching prefix should leave selectedProduct null without an exception. Choosing a spinner item should resolve the product by product_name. Marking a message read should still update the stored row.